The menu screens in this package still depend on the old theme package and query screen dimensions from `Screen` directly. BattleStartScreen needs to use the relocated `Theme` and take its screen size from the game controller. That keeps it consistent with the other menu screens and keeps it building after the refactor.

BattleStartScreen imports `Theme` from `com.weldarix.assistant.theme`. It centers itself with `Screen.getWidth() >> 1` and `Screen.getHeight() >> 1`, after sizing itself to the banner. The sibling screens (ReturnCloseScreen, DailyActivityScreen, BattleReportScreen) are moving to `com.weldarix.render.theme.Theme` and to the static `GameController.getScreenWidth()` and `getScreenHeight()`. So this file has to follow, or it stops compiling once the old theme location goes away. That means importing `GameController` alongside the existing `GameController2` import. I keep the half-screen shift and only change where the dimensions come from, so centering behaves as before as long as the controller reports the same size that `Screen` did. That equivalence probably holds, but it still needs a look.

Other parts of this file may also touch APIs the siblings renamed, such as `setCellParams` becoming `setSkin` or `getCurrentPage`. Those need checking. A test should pin down that the banner-sized screen is centered on the controller-reported screen size. It should also check that the hovered style still derives from `Theme.INSTANCE.defaultPadding`.